Across the inventory screens, parameter null checks and equality comparisons go through a helper, `j2.j_2`, whose methods `e` and `a` say nothing about what they do. In composable lambdas such as the production section items, this makes the receiver checks and the compound-key comparison hard to read and review. The request is to express these checks with the standard Kotlin runtime equivalents, consistently across the package. Checks must still fail on the same arguments and with the same parameter names, and key writes must still happen only when needed.

Every lazy-list item lambda in `ProductionSectionItem` works the same way. It casts its three arguments to the item scope, the composer and the changed-flags int. It then calls `j2.j_2.e(lazyItemScope, "$this$item")`, which by its use is a non-null check on the receiver with the parameter name attached. The `TextButton` content lambda calls it with `"$this$TextButton"`. The items that build a Row also call `j2.j_2.a(composer.L(), compoundKeyHash)` and negate the result. That call decides whether `B.j_2.o` rewrites the compound key, which happens only when `composer.O` is set or the stored value differs. So `a` is an equality test that must tolerate nulls, because `composer.L()` may hold nothing yet.

Neither `e` nor `a` shows its purpose at the call site. A reader has to look inside `j2.j_2` to be sure `a` is null-safe equality and not identity. The same pattern repeats across the package: `ContentBlockRenderer`, `TextButtonLabel`, `InventoryHeader`, `SummaryCardContent`, `LabeledFieldRow`, and `LogSummary`, which checks its constructor argument and compares `periodStart` in `equals`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using them makes each check explain itself.

I will replace call for call. Each `e(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)` with the name string unchanged. Each `a(x, y)` becomes `Intrinsics.areEqual(x, y)`, keeping the negation and the `composer.O ||` short-circuit. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods, or inline `Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private shim that every file still depends on. `requireNonNull` does not produce the message format `checkNotNullParameter` gives. The intrinsics are the most direct, well-known form. I will leave `j2.j_2` itself alone for now, because further files change in this pass and something else may still call it. Whether it can be removed later needs a project-wide search.

The main risk is that the helper and the intrinsics disagree at the edges. `areEqual` returns true when both sides are null and otherwise defers to `equals`. The compound-key guard therefore still writes on first insertion and when the stored value differs. I should confirm `j2.j_2.a` behaves the same when `composer.L()` is null; if it returned false there, keys would previously have been rewritten in that case. For the parameter checks, I need to look at which exception type and message `e` produced. `checkNotNullParameter` throws with a message that includes the parameter name, and a caller or test matching on the old type would notice a difference. The values passed as `compoundKeyHash` are handed straight to `areEqual` as objects, so no boxing change is involved here.

The recomposition logic stays the same. The `(changedFlags & 17) != 16 || !composer.C()` test, the `Q()` skip path, the `emptyState` call, and the muted versus destructive colouring in the `TextButton` branch are not part of this work. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since the package is built around Compose.

Tests should cover a few things. Invoking an item lambda with a null scope should still fail, and the message should name `$this$item`, or `$this$TextButton` for the button content. Across repeated compositions, `B.j_2.o` should be reached only on insertion or when the stored key differs, including the case where the slot is initially empty. `LogSummary` should still reject a null `periodStart` and still compare `periodStart` values by equality.